The theme test in SettingsTest assumes the stored theme starts as "System default", but the setup never resets it. A value left from an earlier run or test can make the test fail or pass by chance. The test also repeats the onboarding and navigation steps by hand and should reuse the shared flow instead.

The setup in SettingsTest already resets notifications, remote config and layout options on commonPrefs, but it does not touch the theme. Once in Settings, the dark-theme test first asserts that a node has both "Theme" and "System default". That only holds if the stored theme really is the system default, and a test that just wrote DARK can leave that behind. The fix is to reset the theme to ThemeOptions.SYSTEM in setup, next to the other resets. I prefer that over resetting at the end of the test, because a failed test would skip the cleanup.

The test also marks AppPrefs as onboarded, launches from the launcher, waits for "Dash", clicks the Settings button and waits for "Theme". It then fetches its own CommonPrefs. I'll replace all of that with the existing inSettings helper and the class-level commonPrefs. I still need to check that inSettings does the same steps and that commonPrefs is the same singleton the app reads. The test should still pin down three things: the starting summary, that DARK gets stored, and that the dialog is gone once the row shows the new theme.